The jump helper that opens screens from menu targets, and the party-membership dialog it can show, call the router, HTTP and toast libraries through unclear one-letter names. Examples are `i.a(...)`, `.a(...)`, `p.b(...)` and an HTTP callback whose two overrides are both called `a`. This makes the code hard to read, and it probably does not build against the libraries' public API. I want every call written with the libraries' normal, documented names. Each target must still open the same screen with the same extras, and the dialog must keep its current messages and branches.

`openTarget` currently works like this. When `type == 2` it opens the "web" route with `web_url` set to `url`. For other types it switches on `target` and opens a route with fixed extras. For example, "shop" opens "exchange_list" with `type` 1011, and "huibao", "chengnuo" and "yijian" open "slide_content" with 101, 102 and 103. "quntuangongzuo" and "zhiyuanzhe" pass `title` and `child`, "fazhandangyuan" calls `showPartyDialog`, and the default case opens "web" with `AppConfig.baseUrl + url`. `showPartyDialog` shows a wait dialog and sends a GET to `/api/dangyuanfazhan/index`. It then either toasts an error code or parses the result with Gson. A `buzhouid` of -1 leads to "party_prologue" and any other step leads to "join_party". A status of -1 shows an expiry toast and then opens "login". Any other status shows the server message.

The problem is the names, not the logic. Routes are built with `com.chenenyu.router.i.a(name)`, extras are added with `.a(key, value)`, and navigation also uses `.a(activity)`. The same letter means three different things, so the only way to read a chain is by its position. The HTTP call goes through `com.zhouyou.http.a_2.c(...)` with a `com.zhouyou.http.e.f<String>` callback. That callback has two overrides named `a`, one taking `ApiException` and one taking `String`. Toasts use `p.b`. These names are unclear, and they probably do not match what the router, EasyHttp and utilcode libraries expose publicly.

My fix is a one-to-one rename to each library's public API. Building a route becomes `Router.build`, adding an extra becomes `with`, and navigating becomes `go`. The request becomes `EasyHttp.get(...).execute(new SimpleCallBack<String>() {...})`, with `onError(ApiException)` and `onSuccess(String)`, and toasts become `ToastUtils.showShort`. I considered hiding navigation behind a small wrapper in this class, since the repeated build/with/go chains invite it. I am not doing that, because the other files in this cleanup use the library calls directly and the goal here is readability without any change in behaviour. The imports change to match: `Router`, `EasyHttp`, `SimpleCallBack` and `ToastUtils` come in, and `p` goes out.

Edge cases come from the overloads. `with` has to accept an int for `type`, a String for URLs and titles, and `List<ChildEntity>` for `child`. That last one probably requires `ChildEntity` to be Serializable or Parcelable, which still needs a look. I must map the two callback methods correctly: the `ApiException` override becomes `onError` and the `String` override becomes `onSuccess`. Swapping them would compile only by accident, and would then send server failures down the parsing path. `go` takes the activity everywhere it is used in this class. I also have to keep `TipDialog.dismiss()` in both callbacks and keep every message string unchanged.

The same rename runs through other files. `AffairsFragment` moves to `SPUtils.getInstance().getString("sp_token")`, `Glide.with(...).load(...).into(...)` and `Router`. `SearchActivity` and `FollowListFragment` move to `EasyHttp`, `SimpleCallBack`, `BaseRequest` and `GetRequest`, and the first two also pick up `Router`. Those two files switch refresh imports to the `com.scwang.smart.refresh.layout` packages. `SearchActivity` also gets a `@Route("search")` annotation. Any other file still calling the one-letter forms needs the same treatment, or the build will stay mixed.

A test should check that each `target` value, plus `type == 2`, opens the same route name with the same extra keys and values as today. That includes `title` and `child` for the two list targets and the base-URL prefix in the default case. For `showPartyDialog` it should cover each response branch: the "already a party member" message, `buzhouid` -1 leading to "party_prologue", other steps leading to "join_party", status -1 leading to the toast plus "login", the server message, the malformed-JSON toast, and the error toast with its code.